The swipe-menu code in the category list builds its delete and hide/unhide buttons through single-letter calls like a, k, r, u, z and o on SwipeMenuItem and the right menu. These are unreadable and differ from how other screens are being written. The menus should use the library's descriptive builder methods, with unchanged colors, labels, sizes and order.

Right now CategoryListActivity adds two items to rightMenu. The first is a red delete item carrying deleteTxt. The second is a grey item whose label is R.string._hide, or R.string.cancel_hide when the delState-2 check holds. Both get text color -1 and the given width and height. The comment says the order must match the type cases in onLeftMenuClick: delete is 0 and hide is 1. The calls are k, r, u, z and o on the item and a on the menu. Nothing about what they do can be read from the names.

I map each call to its readable name. k becomes setBackgroundColorResource, r becomes setText, u becomes setTextColor, z becomes setWidth, o becomes setHeight, and a becomes addMenuItem. The other activities that build swipe menus get the same renaming. I probably should confirm that the SwipeMenuItem and menu in use actually expose those names, since the file keeps the fully qualified com.yanzhenjie.recyclerview.SwipeMenuItem. The order of the items and every argument stay as they are, so click positions don't move. A check should confirm that swiping shows delete at position 0 and hide/unhide at position 1, with the same colors and labels as before.